Tapping a YouTube live item on the home screen crashes the app when the item's link has no "watch?v=" part. Such a tap should instead do nothing, and well-formed links should keep opening the live stream screen as they do now.

In the click listener for the YouTube live item, the video id is taken by splitting getHomeYoutubeDetail().getLink() on "watch\\?v=" and reading index 1. If the marker is missing, split returns a single-element array, so index 1 throws ArrayIndexOutOfBoundsException. The comment says the click "fails", which in practice is a crash. I keep the split result in an array, check that it has at least two elements, and return early otherwise, so the intent is never built. A link ending exactly in "watch?v=" also gives one element, because split drops trailing empty strings, so it hits the same early return.

I leave id parsing alone otherwise: query parameters after the id still stay in the string, and the detail's own id is still passed next to it. Changing either would change what YoutubeLiveStreamActivity receives. A null link would still throw, and that probably needs a look in the model. A test should check that a link without the marker starts no activity and that a normal link still passes the part after "watch?v=" under "KEY_VIDEO_ID".